Adding a work, daily or hobby photo from the mandatory photo section of my dating profile does nothing. Choosing a photo should open the image picker, and the picked image should be uploaded and saved as that category's photo on my profile, the same way ordinary profile photos already are.

In DatingMandatoryPhotoView, pendingPhotoCategory is private, and the picker launcher lives only in the private photoPickerLauncher, which is a lateinit set up during initialize. The photo actions in the separate dating.photo package (ShowDialogAction, and LaunchImagePickerAction, which starts the picker) probably need to set the pending category and reach the launcher under the name imageActionResultLauncher. Right now they can't reach either, so the category flow breaks. Rather than move the picker logic into the view, I'll expose what those actions expect. I'll make pendingPhotoCategory public with @JvmField so it is a plain field for any Java-side callers. I'll add a read-only imageActionResultLauncher that returns photoPickerLauncher once it is initialized and null otherwise, so an action run before initialize gets a null and not an uninitialized-property exception. The action classes still need a check to confirm they use these names.

For the test, in the existing photo test in MyDatingProfileTest, I'll invoke ShowDialogAction with PhotoCategory.Work on the page's datingMandatoryPhotoView. Then I'll feed a RESULT_OK picker result with a file Uri and wait until store.userProfile's workPhoto is set.